The billing code that looks up the store currency is hard to read and maintain. It refers to its reactive, stream and store-billing dependencies through short, unclear names such as e_2, g_2, b_2, c_2 and o0_2, and through single-letter calls like C, M, q0, U and J. Nobody can tell at a glance what a call does or which library it belongs to. I want the SKU repository, and the billing presenters and interactor that share these dependencies, to use the libraries' real, descriptive types and methods. Behaviour must not change, so reviewers can reason about the currency and SKU logic directly.

Today `getCurrency` in `SkuRepositoryImpl` asks the server for its SKU list and builds a map keyed by SKU id. It then requests the matching "inapp" SKUs from the store, flattens the returned list, pairs each store SKU with its server record through `MultipleSku.of`, and collects the pairs into a list. After that it takes the currency from the first item's detailed price. If the build-constant condition fails, it instead emits the currency derived from the default locale. The logic itself is fine. The problem is that every dependency shows up under an unclear name. `e_2` is plainly an Observable-like type with `C`, `M`, `F`, `J` and `q0`, `g_2` and `b_2` form a stream-and-collectors pair, and `c_2` and `o0_2` are the billing client and the SKU. Reading the currency lookup means decoding `marketSku.c` and `details.b` before you can even see that it reads a price's currency code.

The cause is simple. The code names its types and methods through aliases that say nothing, so I will rewrite the file against the real APIs. `e_2` becomes rx `Observable`. `C`, `M` and `q0` become `flatMap`, `map` and `toList`, `F` becomes `Observable.from`, and `J` becomes `Observable.just`. The stream helpers become annimon `Stream.of(...).collect(Collectors.toMap(...))`. The billing types become checkout's `Billing` and `Sku`, and the price becomes `Sku.Price` with `detailedPrice` and `currency`. Another route would be a wrapper layer or typedef-style comments over the existing names, but that keeps the confusion and adds indirection. Using the libraries' own names costs nothing at runtime and matches what the other billing files need.

This rename has to be consistent across the files that share these types. `GooglePlayPaymentPresenter` uses the same SKU-matching chain plus `observeOn`/`subscribe`, `ComparatorCompat` and Timber. `BillingInteractorImpl` holds `PublishSubject`s and `Subscription`s over `Purchase`. `PremiumListPresenter` resolves Koin dependencies and uses annimon `Function`. They all have to agree on the `Billing` and `Sku` types passed between them, such as the constructor argument and `MultipleSku.getMarketSku()`. A few spots in this file keep cryptic accessors for now: the `.M(list -> ...)` step after the flatMap, and `((Sku) sku).a.b` for the SKU id. I will check that these resolve against the real types, and probably convert them too once I confirm what `a.b` maps to.

Edge cases stay exactly as they are. An empty list gives a null SKU. A SKU without a market SKU or without detailed price details leaves `currencyId` null, and the downstream handling of that null is unchanged. A missing response body still throws "Sku doesn't exist". On the fallback branch, `Currency.getInstance` can still throw `IllegalArgumentException` for a locale with no supported country. Switching to `Observable.just` changes nothing here, because the argument is evaluated eagerly, as before.

A test should pin down the behaviour, not the names. Given a server list and store SKUs whose first entry has a detailed price in some currency, `getCurrency` should emit that currency code. Given an empty store list, or a SKU with no price details, it should emit whatever the existing null handling yields. The SKU-to-server pairing by id should also be covered, so a wrongly mapped accessor shows up as a null `DenimSku` rather than passing silently.